Several query classes import SQLDelight's Query, Query.Listener and SqlDriver under local aliases such as SqlQuery, QueryListener, DatabaseDriver and SqliteDriver. The code should use the library's real type names, so it reads like ordinary SQLDelight code and is easier to search and maintain.

NewsSectionListQuery imports app.cash.sqldelight.Query twice, once as SqlQuery and once as its nested Listener under QueryListener. It extends SqlQuery<Any> and overrides addListener and removeListener with QueryListener parameters. The aliases only rename library types, and a reader has to map them back to the real names. Other query classes use the same pattern, and some also alias SqlDriver as DatabaseDriver or SqliteDriver, so the fix belongs across all of them. I plan one plain import of Query and a reference to the nested type as Query.Listener. I will not add a second plain import of Query.Listener: the qualified form shows where the type comes from.

Nothing changes at runtime, because the aliases point to the same types. The overrides keep their signatures, and NewsSectionListQuery still registers and removes the same three tables, News, Video and Section. Files that also alias SqlDriver need that import and every use switched, including casts like queries.driver as SqliteDriver. There is no behaviour for a test to catch, so the real check is that the project compiles. A grep for any leftover SqlQuery or QueryListener in files not yet edited should come back empty.